The cover image in the best-song view holder is loaded through a Glide call chain made of single-letter methods (a, c, i). These are unclear and do not match the public Glide API. The call should read as the usual load, placeholder, error and target steps, so it can be maintained and matches the other delegates.

When coverUrl is not empty, MatchBestSongViewHolder builds a Glide request from the Activity context. It passes the built image URL to a(), sets ktv_best_song_cover_default through c(), sets ktv_best_song_cover_fallback through i(), and targets coverImage with a final a(). The names say nothing about what each step does. Sibling delegates use other letters for the same roles, such as b and e. That makes these chains hard to read and easy to get wrong, and the same cleanup is probably needed in the other delegates that load covers, banners and avatars.

I am keeping the behaviour exactly as it is and renaming each step to the public Glide API: load for the URL, placeholder for the default drawable, error for the fallback, and into for the view. The Activity cast, the empty-URL guard and both drawables stay the same. A test should check that a non-empty URL shows the default drawable while loading and the fallback on failure. It should also check that an empty URL leaves the existing image unchanged.